When the chat list fails to load, the error text is written into the selected-chat state instead of the error state. The user sees no error, the failure text is treated as a chat id, and every reload also clears the current selection. Errors should appear as errors and selection should be left alone.

Right now `loadChatList` sets `selectedChatId.value` to null at the start. On a failed `fetchChats` it writes the `ApiErrors.getErrorMessage` text into that same field, then sets `isSearching` to false and returns. So the selection is wiped on each load, and the failure message is stored where a chat id belongs while `errorMessage` is never touched. The same kind of field mix-up appears in the sibling extensions (`removeInvalidChats`, `loadCurrentUser`, the sticker loader), so I am fixing them together. I'm pointing both the reset and the failure write at `errorMessage`, not adding a separate error flow, because that field already exists and other code writes to it.

The comment on the default-chat `ChatSummaryDto(defaultChat, null, null, 0L, 1, null)` misdescribes those arguments, so I'm rewording it. The arguments themselves stay the same, and a failed default-chat fetch is still ignored. A test should cover two cases. On a fetch failure, `errorMessage` holds the mapped message, `selectedChatId` keeps its prior value, and `isSearching` ends up false. On success, a stale error is cleared to null.